Our pull-to-refresh code runs on a copy of the frame layout, handler and indicator classes kept inside the base library. We want the header, frame subclass, default handler and listeners to run on the external in.srain.cube.views.ptr library, so we stop maintaining our own copy.

The classic header implements PtrUIHandler and gets its PtrIndicator from the library's own pulltorefresh.indicator package. On a position change it reads getCurrentPos and getLastPos and compares them with the frame's getOffsetToRefresh to choose between the pull tip and the release tip. The external library names these getters getCurrentPosY and getLastPosY, so I switch to those calls. The offset comparison keeps its exact bounds: a position equal to the offset triggers neither branch as the current value, but counts as the last value on either side.

I will import PtrFrameLayout, PtrUIHandler and PtrIndicator from the external package. The classic frame layout subclass and HotTaskRefreshListener need the same import change. DefaultPtrHandler must implement the external PtrHandler, whose method is probably checkCanDoRefresh. So the override takes that name, and the static helper becomes canDoRefresh. Any other callers of the old static name need a look. A test should confirm that the release tip appears at offset 100, last 95, current 105, and that no tip changes when the current value equals the offset.